Taps on the main menu land on the wrong thing. A tap near the edge of the selection bubble is ignored, or a tap beside it opens the item, because the hit area does not match where the bubble is drawn. Tapping an icon in the footer strip also picks a different item from the one under the finger. Taps should act on exactly what is drawn there, for both themes and any screen width, so touch use feels right.

In MainMenu's pointer release handling, the bubble hit test builds its rectangle from textImageX minus half of selectItemWidth3, then adds 80 or 110 depending on the theme. The top is the vertically centred position minus 13 or 20. Those offsets have nothing to do with paint, which draws the bubble centred horizontally and 45 px down for theme 0 (40 otherwise). So a tap dead centre may still hit, but a tap near the bubble's corner misses. I'll compute the rectangle the way paint places it: x at (screenWidth − selectItemWidth3) / 2, y at 40 or 45. The strict comparisons stay as they are. In the footer strip, the column is counted from the strip's left edge with (x − _x) / itemWidth + 1. Paint centres the selected icon on the screen, so the column has to be measured from that centred icon, offset by halfItem widths, so that the centre column equals halfItem. I'd rather anchor both to paint's formulas than tune the offsets again. Tuned offsets only hold for one screen size. With enough columns, the numerator probably stays non-negative for taps on the left, but that is worth a look.

The test should pin the edges, not the centres. One tap goes 3 px inside the bubble's top-left corner (y 48) and must open content. Another tap just left of the centred footer icon, with item 1 selected, must select item 9, the item that wraps around. Item 9 leads to RegistrationCanvas, so the test waits for that screen instead of content.